The HSB colour screen uses unclear local and parameter names. The three text-field watchers and the two number-sync helpers call their input `arg0`. The inverted-colour value is stored in a variable called `pixels`, which is misleading because it holds one packed colour, not pixel data. The RGB, CMYK and ALL screens are getting the same naming cleanup. The HSB screen should use the same readable names so the activities stay consistent and easier to maintain. Behaviour, layout and the displayed values must not change.

The HSB activity attaches a TextWatcher to each of the three fields, et_HSB_H, et_HSB_S and et_HSB_B. Each watcher's afterTextChanged takes an Editable named arg0 and passes it to one of two helpers. The hue field goes to EditTextNumChange2, whose range is 0..3600 tenths. Saturation and brightness go to EditTextNumChange, whose range is 0..1000 tenths. Both helpers also call their first parameter arg0. They run isNumber on its string form, parse it with Float.valueOf, multiply by ten and push the result to the SeekBar. Further down, the colour-update code computes the inverted colour as Color.rgb of 255 minus each of i_RGB_R, i_RGB_G and i_RGB_B, stores it in a local named pixels, and sets it as the background of tv_inverted_color.

Nothing here is broken. The need is readability and consistency. arg0 is a generic placeholder name that says nothing, and pixels suggests a buffer when it is one ARGB int. The sibling activities are being tidied the same way: aa becomes _argAdInfo, emphasis and i_BG become rgbMaxMin, suttmp becomes strtmp, LGB and SGB become rgbMax and rgbMin, and the CMYK restore locals lose their misleading RGB names. This screen should follow the same pattern.

For the Editable I am choosing s. That is the conventional short name for TextWatcher callbacks, and it reads naturally inside both helpers. A longer name like editable was an option, but s keeps the helper bodies compact and matches common Android usage. For the inverted colour I am using invertedColor, which says exactly what the int holds and sits beside tv_inverted_color. I am leaving the helper method names EditTextNumChange and EditTextNumChange2 alone. Renaming public methods widens the scope beyond local naming, and callers outside this class would still need a look first.

These are purely local renames. Each parameter is only visible inside its own method. Each anonymous TextWatcher's parameter only exists within that override, so no other file can depend on them. I need to replace every use inside each body so nothing still refers to arg0. In each helper that means the isNumber call and the Float.valueOf call. The beforeTextChanged and onTextChanged overrides have their own parameters, and I am not touching them. Nothing should shadow a field called s or invertedColor. That needs a quick check of the class's fields before compiling, but a clash seems unlikely. The hex-string code for the inverted colour computes 255 minus each channel on its own and never reads pixels, so it needs no change.

No behaviour changes, so a test should only confirm that the behaviour is identical. Typing into the hue field should still move sb_HSB_H with values scaled by ten and clamped to its range. The same holds for the S and B fields on their 0..1000 scale. Non-numeric input should still be rejected by the isNumber branch. For a given RGB state, tv_inverted_color's background should equal Color.rgb of 255 minus each channel. A clean compile is the main guard.